The user repository has fallen out of step with the rest of the app. The login state it publishes now lives in a wider app status type with a loading state, and the epoch-millisecond helper has a new form. Callers elsewhere also need this repository's coroutine configuration. Bring it back in line so it builds and still saves and restores sessions as before.

Right now UserRepository imports app.LoginStatus, writes the login timestamp through toEpochMillis(), and keeps its CoroutineConfig in a private `config` property. On save it stores the driver id, user id, auth token, timestamp and the another_app flag, then sets authState.state.value to LoginStatus.LOGGEDIN. The app's status enum now offers LOADING, LOGGEDIN and LOGGEDOUT, so I bring it in under the old LoginStatus name with an import alias. That leaves the body and the LOGGEDIN assignment untouched. Renaming every use in this file would work too, but it adds churn for no change in behaviour. For the timestamp I switch to the epochMillis property and keep fromEpochMillis for reading it back.

I rename the constructor parameter to a public `coroutineConfig` so other code can reach the scope. Any Koin definition or call site that passes `config =` by name has to be updated, and I still need to check those. A test should save a login and check two things: the stored timestamp reads back through fromEpochMillis as the same instant, and the state becomes LOGGEDIN.